The bid card preview samples no longer match the current shape of the bid option UI model, the `BidCard` composable, and the text input form model. They still pass old argument names, so the file fails to build and the previews cannot render. Bring the three sample cards in line with the current API so they compile and render again. Keep each card's values exactly as they are: the same slider ranges, statuses (OPEN, CLOSED, BLOCKED), prices, currency, input text, validation and offer levels. The previews exist to compare those states side by side.

The preview function builds three `BidCard`s in a column, separated by spacers. Each card gets a fully populated `BidOptionUiModel`. The cards differ only in bid status, and the last one also has a higher price (8000.0 against 50.0) and a MEDIUM offer level instead of LOW. All arguments are passed by name: `bidOption` on the card, and `minMaxSliderModel`, `biddingIsRefundable`, `errorOption`, `header`, `cabinType`, `currentPrice` and `offerLevel` on the model. The nested `FormInputModel.InputTextModel` gets `text`, `cursorPosition = null` and `validation`.

Those names no longer exist. The card's parameter is now `bidInfo`. The model's properties are now `sliderModel`, `alreadyBid`, `bidStatusMessage`, `bidOffered`, `cabin`, `previousBidValue` and `bidLevel`. `currency` and `bidStatus` keep their names. The input model takes `value` rather than `text` and no longer takes `cursorPosition`. Because every call site here uses named arguments, each stale name is a compile error. I want to be sure `cursorPosition` is really gone from `InputTextModel`, or at least has a default, before I drop it. Passing `null` was the only use here, so leaving it out should not change how the preview behaves.

The fix is to rename the arguments in place and keep every value. I could switch to positional arguments so future renames don't break the file. I won't. The model has many parameters with overlapping types, such as several `UiText` fields and a Boolean, so positional calls would quietly swap values if the order ever changed. Named arguments turn a rename into a loud build failure, and that is the right outcome for preview code. I also considered pulling a shared sample model with `copy()` overrides, since the three cards repeat almost everything. That would be a refactor beyond what is needed here, and the comments explain each card's differences against the full literal.

The mapping from old to new names is mostly by meaning, and a few pairs need a closer look. `biddingIsRefundable` becoming `alreadyBid` reads as a change in meaning, not just a rename. The value stays `false`, so the previews still show a card with no prior bid, but I should confirm that is the state the card renders as intended. `errorOption` maps to `bidStatusMessage`, `header` to `bidOffered`, and `currentPrice` to `previousBidValue`. The types should still line up (`UiText`, `UiText`, `Double`). If any type changed, the compiler will tell me rather than the value being silently misread.

Nothing else in this file needs to change. The `SliderModel` constructor is still called positionally with the same six values, and `Currency()`, `Validation.SuccessFullValidation`, the status enum and `BidOfferLevel` keep their current forms. Other previews or screenshot tests may still use the old names on these models, so I should search the project for `minMaxSliderModel`, `cursorPosition` and `biddingIsRefundable` and fix any leftovers the same way.

For checking, the main signal is that the module compiles and the preview renders three cards: OPEN, CLOSED, and BLOCKED with the higher price and MEDIUM level. If screenshot tests cover these previews, they should produce the same images as before the model change. That would show the values reach the same visual fields under their new names and were not shuffled between similarly typed parameters.